Debug logging calls across the codebase go through a helper whose methods have inconsistent names for the same thing: isEnabled, isDebugEnabled, isDebugging, a(). The app's startup code should use the single consolidated logging facade, so that the on/off switch and the log calls agree everywhere.

In FlyApp.attachBaseContext, the app turns off debug output by calling DebugLog2.setEnabled(false) right after super.attachBaseContext, before it sets appConfig to AppConfig2.DEFAULT. Elsewhere, callers reach the same switch under several names: isEnabled, isDebugEnabled, isDebugging and an unclear a(). Logging calls are just as scattered, with log, debug, info, error and warn overloads. The project is moving every caller to DebugLog, which has one isEnabled/setEnabled pair and explicitly named methods such as logDebug, logInfo and logErrorWithException. In this file that only means swapping the import and the single setEnabled call. The call keeps its position and its false argument, so startup behaviour should stay the same.

I considered leaving FlyApp on DebugLog2 and letting the two classes coexist. That risks the app disabling one flag while LogX and the other utilities read a different one. So the switch here has to happen together with LogX, StringUtil, PanelController and the other callers. Whether DebugLog2 can then be removed still needs a check.

A useful test: after attachBaseContext runs, DebugLog.isEnabled() returns false and LogX.isLoggable() reports the same value.